In the snap timers' onTick, the elapsed-time step count passed to the bounce calculation sits in a one-letter variable, k. Give it a descriptive name, consistently in the right and left snap timers, so the animation math reads clearly. Behaviour must not change.

SnapRightTimer.onTick computes (500 - millisUntilFinished)/5 into a long called k. The comment above it already explains that this is elapsed time in 5 ms steps, assuming a 500 ms timer. The code then passes k to ChatHeadService.bounceOffset together with distance. The result is offset from screenSize.x minus the chat head view's width, and the window layout is updated. The name k says nothing about what the value is, so a reader has to lean on the comment. I'm renaming it to step, which matches the word the comment uses ("gives step 80"). A rename keeps the arithmetic and the call exactly as they are.

SnapLeftTimer has the same k in the same role, and its comment also speaks of steps. I'll rename it there as well so the pair stays parallel. Any other k with this meaning in the further changed files probably needs the same treatment. There is no new behaviour to test. It is enough to confirm that both timers compile and that snapping still lands in the same positions.